The sign-in steps in the tests, which launch the launcher signed out, fill in the email and code, and submit, are written twice: once as a private helper in the sign-in test and again inline in the device-registration test. Keep one shared version that every test class can reuse, so the sequence only has to be maintained in one place.

Right now SignInTest has a private static submitSignIn(email, code). It builds ItineraryListActivity with Robolectric, waits until the submit view is present, sets text on the user_id and authentication_code EditTexts, clicks submit, and returns the activity. DeviceRegistrationTest repeats those same five lines inline in signInRegistersDevice. Both classes extend AppTestCase, which already holds helpers such as waitUntil and a signed-in launcher starter, so the natural home for this is a protected static method there rather than a separate utility class.

I'll move the helper into AppTestCase without changing its body, together with the EditText import it needs. In SignInTest I'll delete the private copy and its EditText import; its call sites should resolve to the inherited method unchanged. Robolectric stays imported there because other code in that file probably still uses it. That's worth a quick check. In DeviceRegistrationTest I'll replace the inline block with submitSignIn(EMAIL, CODE) and drop the EditText and Robolectric imports that are no longer used. There is no behaviour change, so the existing sign-in and device-registration tests should pass as they are.